The VLC player class uses awkward names with a trailing "2": its teardown override is `release2` and its track lookup is `getActiveTrack2`. They read like leftovers and don't match the naming the base player and other callers expect. Rename them to clean, descriptive names so the player lines up with the rest of the player API and is easier to follow. Behaviour must stay exactly the same.

In `VlcMediaPlayer`, teardown is the override `release2`. It calls `super.release2()`, then `releasePlayer()`, then releases the optional `MediaPlayer` through `VLCObject::release`. Track selection goes through `getActiveTrack2(int type)`. That method returns -1 for an unknown type or when there is no player. `buildTrackList` uses it to find the active track id, and a comment in the track-group refresh names it too. I'm renaming the teardown override to `deinit`, with a matching `super.deinit()` call. The override only compiles if `BasePlayer` declares `deinit`, so the base class has to be renamed at the same time. `release` isn't a good choice because it is easy to confuse with the VLC `release` called on the native object in the same method. `getActiveTrack2` becomes `getActiveTrack`, and I'll update the call in `buildTrackList` and the comment that mentions it.

Outside this file I still need to check every caller of the old names and update them. That covers other `BasePlayer` subclasses, which probably override the same teardown method, and any UI or controller code that queries the active track. Nothing about the logic changes: the order of super-call, `releasePlayer`, then native release stays as it is, and so does the -1 fallback. A test should confirm that `deinit` still releases the native player. It should also confirm that `getActiveTrack` still returns -1 for an unsupported type or a missing player, and returns the player's active id for types 0, 1 and 2.